Both zone sync paths in ZoneRepository clean up stored zones and then save the fetched list. They use different save callbacks and a second-level outer reference just to reach zoneDataSource, and they call data-source methods whose names are being replaced. Both paths should share one save step against the current data-source API.

Today SaveZonesFunction holds a ZoneRepository.SaveRemote as this$0 and reaches the data source through this$0.this$0.zoneDataSource.saveZones. The other remote-save path in ZoneRepository uses a separate SaveZoneListFunction for the same job. The only thing either callback needs is the repository's zoneDataSource. Tying SaveZonesFunction to SaveRemote is what keeps it from being reused. I will make it take the ZoneRepository directly and call zoneDataSource.upsertObjects. Then both switchMap call sites can pass the repository, either this.this$0 or ZoneRepository.this, and share this one class. The order stays as it is: the save still starts only when cleanUp (formerly deleteAll) emits.

Other changes have to go in alongside this one. The data source's deleteAll becomes cleanUp, the device savers move from saveOrUpdateList to upsertObjects, and ZoneSubscriber now reads $dataSource and $zoneId from FetchCallable. Whether SaveZoneListFunction is still referenced anywhere needs a look. A test should check, for both paths, that upsertObjects receives the same list only after cleanUp emits.